The factory that supplies the face-paste presenter has no way to be built. Nothing can set its module or its presenter provider, so the dependency graph cannot wire it up. It should accept both and be constructible directly or through a static creator.

Right now FacePasteModule_ProvidePresenterFactory declares a presenterProvider field, and `get()` uses `this.module` too. Yet the class offers no constructor or factory method that takes either one. The component that wires the face-paste screen has no way to build this factory with its dependencies. The only construction path leaves both fields unset. Any call to `get()` would then fail on a null module or provider.

I'll add a public constructor that takes the FacePasteModule and a Provider<FacePastePresenter> and assigns both fields. Alongside it I'll add a static `create` that just forwards to the constructor, which is the shape generated factories usually expose. I won't use setters, because they would let a half-built factory escape. I'm leaving `get()` alone: it still asks presenterProvider on every call and turns a null into a NullPointerException. The component code that builds this factory probably needs a look to make sure it passes both arguments. A test should build the factory through `create` with a stub provider and check that `get()` returns that provider's presenter.